The job-name uniqueness validator works, but it carries needless clutter. Before building each anonymous MultilangUniqueValidator it copies `this` into a local variable, only so that the inner buildErrorMessage override can report errors on the outer validator. This happens twice, once for the class-level check and once for the family-level check. The indirection makes it harder to see which object receives the errors. It also matches a wider pattern of throwaway locals being cleaned up across the job opplugin validators. Behaviour, error texts and resource keys must stay exactly as they are.

JobNameUniqueValidator runs up to two uniqueness checks. The first is a MultilangUniqueValidator keyed on name, jobseq, jobfamily and jobclass. The second is keyed on name, jobseq and jobfamily. Each is an anonymous subclass whose buildErrorMessage override forwards the entity and error text to the enclosing validator's addErrorMessage, so the errors are recorded against this validator's data entities and not the inner one's. Today that forwarding goes through a local named jobNameUniqueValidator, assigned from `this` just before each anonymous class is built. In the second section the local is declared again in a separate block. It adds nothing, and it invites the misreading that some other instance is involved.

The plan is to drop both locals and call JobNameUniqueValidator.this.addErrorMessage directly. I prefer that qualified form to a bare addErrorMessage call. Inside the anonymous class, an unqualified call would resolve to the inner MultilangUniqueValidator's own addErrorMessage, because that class is also an AbstractHRBizRuleBaseValidator. That is exactly the redirection the existing comment says must be avoided. The explicit outer-this qualifier keeps the target clear and matches today's behaviour.

Nothing else depends on the removed locals. The surrounding tidy-ups in JobClassSaveOp, the grade and level ref validators and MultilangUniqueValidator are independent inline-the-temporary changes. A regression test should save two jobs with the same name, sequence and family. With the same class, the class-level message (key JobNameUniqueValidator_0) should be reported on the outer validator's entity. With different classes, the family check should still produce JobNameUniqueValidator_1 whenever that path runs.